The training workshop list no longer builds because the item layout's view IDs were renamed to generic names, the same renaming done in the circular, advertisement and district/office filter screens. Each row should still show its photo upload status, with the count, text and colour, and its serial number, exactly as before.

Right now the adapter writes the upload status through binding.photoStatus and the row number through binding.serialNumber. showUploadedCount sets "photo uploaded" plus the count in #222222 and shows shareButton. showNoUploads hides shareButton and sets the "no photo uploaded" text in errorColor. The view holder fills serialNumber with getAdapterPosition() + 1 followed by a dot. The item layout probably now names these views field5 and field6, so the generated TrainingWorkshopItemBindingBase fields change and the old references stop compiling. The other screens follow the same pattern, for example publishButton becoming closeButton and statusText becoming tvThird, which suggests the layouts moved to shared generic IDs.

I could rename the IDs back in the layout, but that probably breaks other screens that now rely on the generic names. So I only retarget the references and leave the logic alone. shareButton keeps its name. TrainingWorkshopItemBindingBase looks like a common base, so every layout variant behind it still needs a look to confirm each one defines field5 and field6. A test should check the status text, the colour for both branches, shareButton visibility, and the position-based numbering.